When a video opens without a chapter, `loadChapterFiles` should simply play the selected item. Right now that case is handled by a separate early-return block that checks `chapterID` twice and is hard to follow. Tidy it up without changing what users see.

Today `loadChapterFiles` first checks whether `courseParam?.chapterID` is null. If it is, it plays `data` (when `data` is non-null) and returns. Only after that does it run `courseParam?.chapterID?.let` to call `downloadDataProvider.loadByChapter`. So the null case is tested twice, and the reader has to match the two branches up by hand. Folding the fallback into an elvis after the `let` puts both outcomes in one expression. A short comment explains why the item plays at once when there is no chapter. Null `courseParam`, null `chapterID` and null `data` all behave as before.

One catch is that the elvis reacts to the `let` block's result, which is whatever `loadByChapter` returns. If that is Unit or any non-null value, the fallback only runs when there is no chapter. If it can return null, the item would play even with a chapter, so I still need to check its signature. A test should pin down both cases. With no chapter, `playVideoItem` is called once with the given item. With a chapter, only the loader path runs.